The location provider doesn't use the reactive library's public API. It builds its streams by constructing the library's internal operator classes directly, casts emitters to an internal base type, and casts the app component to its concrete implementation. The code is hard to read and review, and it breaks whenever those internals move. Other parts of the app already use RxJava 3 types by their public names. The provider should do the same: expose standard `Flowable` results and use ordinary operators and the public emitter contract. Behaviour must stay the same: the minimum interval, the GPS/network fallback, the timeout, the default location and cleanup on cancel.

Today `observeLocation` and `locationUpdates` return a type with an unclear name, and they build their pipelines by calling constructors with unclear names directly. `locationUpdates` first raises the interval to at least 1000 ms. It then creates a GPS source and a network source with a LATEST strategy, takes one item from each, and replaces errors with per-source fallbacks. It merges the two with a concurrency of 2, applies a timed wrapper with a null fallback, and runs a four-callback hook where only the first callback does anything. It then replaces errors with a default, takes the first item or `defaultLocation`, and wraps that through a fusion check. `LocationOnSubscribe` casts its emitter to an internal base class to check cancellation and to signal an error. It also registers its cleanup by hand-building a disposable and setting it into a field of that base class.

Every one of these steps has a plain public equivalent in RxJava 3, so I'll map them one to one rather than restructure anything. The two constructor calls for the sources become `Flowable.create(source, BackpressureStrategy.LATEST)`. The take/fallback pairs become `take(1L)` and `onErrorReturn`. The merge becomes `Flowable.fromArray(sources).flatMap(..., false, 2, bufferSize)`, and `bufferSize` now comes from `Flowable.bufferSize()` and is actually used. The timed wrapper with no fallback is `timeout(timeMs, unit, scheduler)`. The four-callback hook with empty error, complete and after-terminate actions is `doOnNext(validator)`. The first-or-default step becomes `first(fallback)` followed by `toFlowable()`. That makes the hand-written fusion branch unnecessary, because `Single.toFlowable` handles it. In `observeLocation` the tail becomes `subscribeOn(...)` and then `toFlowable(BackpressureStrategy.LATEST)`. I need to confirm that whatever `KotlinExtensions.asFlowable` returns really offers those methods, because the name suggests a Flowable while `toFlowable(strategy)` is an Observable method. The empty consumer and empty action locals are no longer needed, so they can go.

I could keep the internal classes and only rename them. That would leave the code tied to library internals, and the whole point is to go through the public API. Likewise, inside `LocationOnSubscribe` I'll implement `FlowableOnSubscribe<Location>.subscribe`. It will use `emitter.isCancelled()`, `onError`, `onNext`, and `setCancellable` with an `io.reactivex.rxjava3.functions.Cancellable` that logs and removes the listener. `LocationListenerAdapter` then holds a `FlowableEmitter<? super Location>`, and no casts remain.

The component cast changes as well: the constructor reads `applicationProvider` through `AppComponent` instead of the concrete implementation. I still need to check that `AppComponent` exposes that member. The imports also need tidying so `AppComponent` is imported only once.

A few edge cases must survive. If `LocationManager` is missing, the source errors only when not cancelled, and the per-source `onErrorReturn` still turns that error into a fallback item. If neither source emits, the timeout fires, `onErrorReturn(ResultOnErrorDefault.instance)` catches it, and the stream yields that result. If the stream completes empty, `first(fallback)` supplies `defaultLocation`. Cancelling the stream must still call `removeUpdates` through the cancellable. The null checks on `unit`, `scheduler` and `fallback` stay as they are.

Tests should pin down the following. An interval below 1000 ms is treated as 1000. A GPS error still lets the network result or the sentinel through. With no emissions, the timeout on the given scheduler leads to the default result. An empty stream yields `defaultLocation`. Exactly one item is emitted and then the stream completes. Disposing the subscriber removes the location listener. A test scheduler makes the timeout deterministic. Callers that relied on the old return type may also need updating, and that still needs a look across the project.